The ad-banner request in the international car screen subclasses JsonResultCallback without a type argument, so its onAfter and onSuccess overrides receive Object. The callback should be typed to IntlAdResponse, which the other network callbacks are getting too, so the compiler checks the response type.

Right now getAdsPicture builds an anonymous JsonResultCallback with no type argument. Because it is the raw type, onAfter and onSuccess take Object, and each one casts that Object to IntlAdResponse before handing it to handleAdError or handleAdResponse. Nothing ties the callback to the response type, so a wrong type would only surface at runtime. The callback classes are probably generic already, since other callers are moving to JsonResultCallback<ExternalAdsBean> and JsonBeanCallback<MyWalletResponse>. The fix is to pass IntlAdResponse as the type argument and let both overrides take IntlAdResponse.

I'm keeping the casts inside the bodies. They are now redundant but harmless, and leaving them keeps this a signature-only edit. The comment explaining that onAfter runs on both success and failure still holds. Once the parameter types change, the overrides must match the generic base methods exactly or compilation breaks. Compiling the project is the real check. A test could still confirm that a parsed IntlAdResponse reaches handleAdResponse, and that onAfter handles a null response when the request fails.